The SSH client offers only diffie-hellman-group1-sha1, which is a 1024-bit group, for key exchange. Many servers no longer accept that group. The client should also offer diffie-hellman-group14-sha1 over the 2048-bit group and prefer it. It should still fall back to group1 when group14 is not available.

Today AlgorithmFactory registers a single key exchange, "diffie-hellman-group1-sha1" bound to DHKeyExchange. That class has its 1024-bit MODULUS and PARAM_SPEC fixed as constants, so it cannot serve another group. Group14 uses the same exchange, the same SHA-1 hash and the same messages; only the modulus changes. I don't want a second copy of the whole exchange. I'll give DHKeyExchange a protected constructor that takes the algorithm name and a DHParameterSpec. Every place that reads MODULUS or PARAM_SPEC directly must switch to the spec or its prime: key-pair generation, the check that our public value lies strictly between 1 and p, the peer-key range check, and modPow. A small subclass then supplies the 2048-bit prime of RFC 3526 with generator 2.

In the factory I register group14 before group1. Offer order probably follows insertion order, but that needs a look, since the maps and sets are synchronized HashMaps and HashSets. A test should connect with the default configuration and assert that group14 is negotiated. It should then remove group14 via removeKeyExchange, connect again and assert group1. The test server's documentation should list both groups.